There are Robolectric tests for creating a class, but nothing covers the classes tab on the home screen or the class detail screen. I want tests that drive these screens the way a user does. The tab should list members, and its "+" menu should offer join, create and my classes. My classes should open a class's detail. On the detail screen a creator edits names and the school, and manages members. The tests need several members who have joined and been agreed, not just the creator. They also need to find popups and dialogs even when other screens have shown their own popups in the meantime.

The shared test base already has several helpers. `newClass` creates a class through the backend and returns its id and invite code. `popup`/`popupAfter` read the application's latest popup window, `returnResult` hands a finished activity's result back to its caller, and `text` reads a TextView by id. That is enough for the create-class flow. The new tab and detail tests need more setup and more ways to reach the UI.

The first need is members. A class with only its creator has nothing to show in the members list or the teacher/parent counts. I want a helper that does what the member's and manager's devices would do over the API. The member calls `school/userJoinClass` with a nickname and role ids. The manager reads the newest system message from `msgHome/findSystemMsgList` and agrees to it with `handleApply?status=1`. Taking record 0 assumes the newest application comes first in that list. It is probably also fine because each join is handled right after it is made, so that still needs a look at the backend ordering.

Next, the classes tab. `HomePageActivity` loads the user's classes into the static `classsBoList`. The helper waits until that list holds the expected count. It then idles the main looper for 400 ms so the home screen's start-up popups and animations settle, and clicks `R.id.communicate`. The tab is found by scanning the support fragment manager for a `ClasssListFragment`. I prefer that to guessing a tag or an index, and it fails loudly with an assertion if the tab is missing. The "+" menu is a popup opened by `R.id.ri`. It reuses the existing pattern: record the latest popup, click, then wait for a newer one.

The harder case is the detail screen. Its dialogs and popups may be shown while other activities have popups of their own, so "latest popup" is unreliable. Instead I look at the windows the `ShadowWindowManagerImpl` reports through `getViews()`. I pick the one that holds a view of the given id whose context is the owning activity. Checking the context keeps another screen's window with the same layout id from matching. The lookup runs inside `waitFor`, since windows show asynchronously. The last match wins, which should favour the most recently added window.

Rows on the detail screen are `ForwardItemView`s, and their value sits in the second child. A small `right` helper reads child 1 as a TextView. That is a layout assumption, but it is what the detail test asserts on after renaming the class or alias and after picking a school.

The tests themselves should pin down several things. On the tab, it should list the agreed parent by nickname. The "+" menu should show detail and open the join and create screens. A member's page should dial `tel:` with their number after the "拨打" confirmation. My classes should list only classes where the user is a teacher, not those where they are a parent, and a row should open the detail with the right code and name. The creator's run should check the code, the nickname, the teacher and parent counts, and the renames and school choice landing in the rows. The create test should also check the toast shown when saving without a nickname. Each test uses distinct phone numbers so the accounts don't collide.